The loading callbacks on the template mine page's view contract are named backwards. The presenter calls `hideLoading2` right before it starts a request and `showLoading3` once the request finishes, whether it succeeds or fails. Anyone implementing the view has to guess which callback should show the indicator. The names should say what each call does, so that implementers and readers of the presenter see at once when the spinner appears and when it goes away.

In the presenter, both `loadGeneralSetting` and `loadBusinessData` call `view.hideLoading2()` before subscribing. `handleGeneralSetting` and `handleBusinessData` call `view.showLoading3()` before passing on the bean, and `onFailure` calls it after reporting the error. So the first call starts the indicator and the second stops it, which is the opposite of what the names say. The contract's doc comment on `showLoading3` already describes it as the call made after both success and failure. I am renaming the pair in `MineContract.MineView` to `showLoading` and `hideLoading`, updating every call site in the presenter, and fixing the comment in `loadGeneralSetting` to match. I am not adding new methods alongside the old ones, because a second pair would leave the misleading names in place. The order of calls stays the same: on failure the error is still shown before the indicator is hidden, and on success the indicator is hidden before the data is shown.

Every implementation of the view interface has to rename its overrides at the same time, or it stops compiling. I still need to find those implementations. The order fragments also override a `hideLoading2` that returns an int, but that is an unrelated method on `MyOrdersBaseFragment`. It deserves its own clear name, `getOrderType`, and the base class and its callers need checking. A test should use a mock view to confirm that `showLoading` is called before the request, and that `hideLoading` is called exactly once on both the success path and the failure path, including when the exception message is null.